Toggling an episode's watched state on the detail screen does the opposite of what the message says. When an episode is already watched, tapping it marks it watched again and says "marked unwatched". When it is unwatched, the keys are flipped wrongly. The toggle should really unmark or mark the episode so progress and the UI agree.

In markEpisodeWatched, currentlyWatched is true when the progressMap entry for the season and episode is completed or when the key is in pendingEpisodeKeys. In that branch the code moves epKey from unwatchedKeys into watchedKeys and calls markWatched on a cast ProgressRepository. Then it shows detail_episode_marked_unwatched. The else branch does the reverse key bookkeeping and then saves progress. The two branches' key updates are swapped, and the watched branch persists a watch instead of clearing it.

I fix it in place. When the episode is currently watched, I remove epKey from watchedKeys, add it to unwatchedKeys, and call repo.removeProgress with meta.id, season and episode. The cast is no longer needed there. When it is not watched, I move the key into watchedKeys before building and saving progress. The messages already match the intended outcome.

Two things still need a look. removeProgress should key on meta.id the same way saveProgress stores it. Any pending-key state should still be right after a removal. A test should toggle twice and check the key sets, repository calls, and message at each step.